Tests that start the news library through the host app don't behave like a real process start, and state leaks from one test to the next. Today the helper resets the library itself, forces the app's init flag off, and calls the app's SDK init directly. Meanwhile individual tests patch leftovers by hand: the Baidu CPU support flag, the click-analysis singleton, the aggregation switch. A request still running on the library's config thread can also land after the library is torn down. I want one faithful "process start" and one complete reset, so tests stay independent and stop carrying their own cleanup.

Right now startHost() calls reset(), marks consent on the application, sets the app's isInitialized field back to false by reflection, and casts the application to MyApplication to call initAdsSdk() directly. That mimics only one piece of the host's startup. The host side already has AppProcess.start(), and its reset now calls LibraryProcess.reset() first. So the library helper can drop its partial copy of startup. It can give consent and then delegate to AppProcess.start(), which makes the path the same one MainActivityTest uses. The isInitialized poke then probably becomes unnecessary, because AppProcess is meant to model a fresh process. I still need to confirm that AppProcess.start() resets before it initialises, so calling start() twice in one test still acts like a second launch.

The leaks have two sources. The first is static or singleton state that reset() never cleared. CpuManager's mSupportCpuSdk was nulled by MainActivityTest in its @After. StatsTest rebuilt BehaviorAnalysisManager's Holder.instance by hand, and used a nanoTime channel name to dodge counts left by other tests. Both belong in reset(), so those tests can shrink and StatsTest can use a fixed channel like "tech". For the Holder I load the nested class through BehaviorAnalysisManager's own class loader instead of Class.forName. That keeps it inside Robolectric's instrumenting loader, so I replace the same static field the code reads.

The second source is timing. InfoStreamManager keeps a HandlerThread in mThread, and a config request can still be running there when stop() is called. Its result is then posted to the main looper and runs against a library that has already been replaced. Stopping first and hoping doesn't work. Interrupting the thread would also change what the code under test sees. Instead I post a marker runnable onto that thread's looper and wait on a CountDownLatch, which lets the pending work finish. Then I idle the main looper so whatever it posted runs while the old manager is still in place, and only then call stop().

Some edge cases need handling. The thread may be null, or not alive yet, or already quit. In that case the null and alive checks or post() fail, and I skip the wait rather than block. The latch wait gets a 10 second bound so a stuck request can't hang the suite forever. An interrupt turns into an AssertionError, so it fails the test loudly instead of being swallowed.

Tests should pin down the behaviour that depended on this. The StatsTest click scenario should pass with a fixed channel and a second LibraryProcess.start(). It should see stored counts kept but this run's in-memory clicks counted fresh. MainActivityTest should work with only LibraryProcess.start() in @Before and AppProcess.settle() in @After. Its aggregation test still needs a look, since it hid the card on a fixed 9 s/2 s schedule and now has to tolerate clock drift from animation frames. Running the suite in different orders is the real check that nothing bleeds across tests.